Several screens that show nothing but a single list, such as the group list, new friends, blocked contacts and phone contacts, each carry their own copy of the same setup. Each one inflates the simple list layout, finds the list and its empty-state tip, toggles the tip, builds a one-line adapter and stubs out unused lifecycle methods. The copies can drift apart, and adding another list screen means pasting the same code again. These screens should share one common implementation, with no visible change for users.

Today GroupActivity extends BaseActivity. Its initView sets activity_simple_list and looks up list_view and empty_tip. After collecting group names from ContactManager.chatGroupList, it sets the tip visible when the list is empty and attaches an ArrayAdapter using simple_list_item_1. It also overrides getHandler to return null. NewFriendsActivity, ScreenMsgActivity and MobileContanctsActivity repeat the same pattern almost line for line. MobileContanctsActivity also has an empty initListener.

I plan to pull this into an abstract base in the base package that extends BaseActivity. It will own initView, an empty initListener and a null getHandler. It will expose show(adapter), which sets the empty tip from adapter.isEmpty() and attaches the adapter, and lines(list), which builds the one-line ArrayAdapter. I am also adding a two-line adapter helper and a loader that calls a remote method with the current agent id, because other list screens probably need them. GroupActivity keeps its own initData, initListener and join-by-number logic and shrinks to show(lines(names)).

The empty check has one subtlety. The base looks at the adapter, so "empty" means it has no rows. In GroupActivity that matches the names list, as before. In NewFriendsActivity the old check used msgs and not rows, but since one row is added per message the two should agree. GroupActivity still overrides initListener, so the empty default does not change its behaviour. The unused imports (Handler, ArrayAdapter, ListView, TextView) go away. Tests should confirm that the empty tip appears when the user has no groups and is hidden otherwise, and that tapping a row still opens the right group.